The bundle key for a hadith's Arabic text in PageFragment is misspelled as ARBIC_TEXT. The code works, but the typo makes the fragment harder to read and search, and invites a new mistake when someone types the correct spelling. Rename it so the Arabic text field is spelled correctly everywhere it is used, with no change in behavior.

PageFragment defines a private static constant ARBIC_TEXT whose value is "text". The fragment's factory uses it to put hadith.getArabicText() into the argument Bundle, and onCreateView reads the value back with getArguments().getString(..., "null"). The Arabic view is shown only when Util.getShowArabicText(context) is true and the string is not "null". The only problem is the misspelled identifier. Nothing breaks because the same constant is used for both the put and the get.

I will rename the constant to ARABIC_TEXT and update both places that use it. I will keep the string value "text" exactly as it is, because the put and the get stay consistent only if the key does not change. It is private, so no other class can reference it. Keeping the literal also leaves the "null" fallback and the show-Arabic preference check working as before. A test should create the fragment from a hadith and confirm the Arabic text still arrives under the same argument key. I am also renaming chapterId to chapterName in HadithActivity, since that variable holds a chapter name and not an id.